Approving or rejecting an attendance regularisation from its detail screen does not work. The screen only takes the employee code, day and in-time from the list, so the personnel number, name, actual and regularised times, reason, remarks, counter and date stay empty, and nothing is sent. Even when a request does go out, the result dialog never appears, because the server's reply is never read. The employee photo also comes from a fixed address that cannot be changed per install. The screen should send a real decision, report the server's message type and text, and load photos from a configurable address.

Today `Attendance` pulls only `EmpCode`, `Leaveday` and `InTime` from the starting intent. Every other field the OData entry needs keeps its default. `personnelNumberText` starts as "", so `Integer.parseInt` in the background task throws `NumberFormatException`. The outer catch swallows it, nothing reaches `AttendenceRegList3`, and `onPostExecute` runs with whatever flags happen to be set. The fix on the input side is to read the remaining fields from extras. I will use the property names of `AttendenceReg3` (`Pname`, `Pernr`, `Actin`, `Actout`, `Regin`, `Regout`, `Reason`, `Remarks`, `Counter`), plus `Datum` as a serialized `Date`. That date feeds both `regDate` and `displayDate`. Naming the extras after the entity keeps the list screen's `putExtra` calls mechanical. A non-numeric or missing `Pernr` still fails inside the swallowing catch. I am only updating the comment so it no longer says the value is always "".

The second gap is the result. `onPostExecute` reads only the first entry of `results`, and nothing in the task fills that list. So the success path either shows the "empty" toast or works on stale data. After the approve or reject branch, I will clear `results`. When the call did not fail, I will parse `AppState.responseData`, take its `d` object and map it to `AttendenceReg3` with `JsonParser`, since that entry carries `Msgtype` and `Message`. Clearing first matters: a failed request must not leave an older reply for the dialog to show. The `Leave` screen needs the same treatment with `LeaveApproval2` and its `RetStatus`/`RetMesg`, so both screens behave alike.

The shared flags also need care. This screen waits on `AppState.requestCompleted` and checks `AppState.requestFailed`. `Leave` uses `AppState.serviceError`, and `Leave_main` uses `AppState.syncError`. Several names for one idea make it easy for a screen to wait on a flag the client never sets. I will standardise on `AppState.dataReady` for completion and `ApiClient.hasError` for failure. That touches the approve and reject clears, both wait loops, the reset at the top of `onPostExecute`, and the reset after the error message is posted. I still need to confirm that `ApiClient` sets exactly these two after every `fetchData`, success or failure. Otherwise the loops never end.

The wait loops currently spin flat out, calling `publishProgress` on every pass. That floods the UI thread with progress messages and burns a core while the request is in flight. A `Thread.sleep(50)` per pass keeps the same busy-wait structure but makes it cheap. Moving to a callback or latch would be cleaner, but it would mean reworking `ApiClient`'s contract across every screen. This change should stay at the scope of getting decisions through.

For the photo, the fixed base address becomes a setting. I will read the `photo_url` key from the `ril.ApprovalsPref` shared preferences, fall back to the `photo_url` string resource, and append `picture/` plus the employee code and `.jpg`. So the configured value must end with a slash. Tests can point it at a local server, and deployments can override it without a rebuild.

A test should open `Attendance` with the full set of extras against a stub server. It should confirm the dialog, then check that the last posted `AttendenceRegList3` entity carries the right personnel number and date. It should also check that the status differs between approve and reject (40 for reject), and that the result dialog title reflects the reply's `Msgtype`/`Message`. A second case should make the server fail. It should assert that the error path shows instead, that `ApiClient.hasError` is cleared afterwards, and that a following request succeeds. The same pattern should cover `Leave` approvals.